The replace_sm PDU writes the source address TON and NPI bytes from accessors whose names describe unrelated SMPP fields, the ESM class and the sequence number. Its debug dump uses those same accessors. The encoded bytes and the SourceAddrTON/SourceAddrNPI dump lines should clearly come from the source address TON and NPI, so the encoding can be read and checked.

In ReplaceOperation, the source TON byte is written with getEsmClass() and the source NPI byte with getSequenceNumberValue(). toString prints the same two accessors as SourceAddrTON and SourceAddrNPI. In the sibling classes, these slots are filled through setEsmClassValue and setSourceTon from the originator's TON and NPI. ESM class, for its part, goes through setCommandStatus/getInterfaceVersion. The wire bytes are probably right today, but the names are crossed. Anyone who reads this code, or one day sets a real ESM class, will get it wrong.

I am renaming across SmppPdu and its subclasses to getSourceAddrTon/getSourceAddrNpi and getEsmClass/setEsmClass. The alternative is adding comments on the misleading names, and I am not doing that. In this file, only the write path and the dump change. Because the setters in SubmitOperation, QueryRequest, CancelRequest and SmppSubmitPdu also have to change, I will update them together. Other misnamed accessors here, such as getErrorText for the message ID and getDestinationNpi for the source address, still need a look. A test should fix the exact encoded bytes of a replace_sm for a known sender TON/NPI, plus the dump lines.